The GarminBondingInfo fields use an annotation called c_2 to map the JSON names encryptionDiversifier, rand and longTermKey. The aim is for bonding info to serialize and deserialize under those JSON names, so bonding data exchanged as JSON keeps its expected keys.

GarminBondingInfo is a Parcelable data class with three nullable Base64 strings. Each field carries @field:c_2 with the JSON key it should map to. What c_2 is, and whether any JSON library reads it, is unclear. If nothing honours it, Gson falls back to the property names, encryptionDiversifierBase64, randBase64 and longTermKeyBase64. Those do not match the intended keys, so the values would be lost or written under the wrong names. I'll use Gson's own SerializedName, keep the @field: use-site target so the annotation lands on the backing field, and leave the key strings as they are. I'll also add the import.

The Parcelable path stays as it is, including its null handling. Other modules in this round are moving to the named SDK types, and whether the project's Gson setup applies to this class still needs a check. A test should round-trip an instance through Gson. It should confirm the JSON has exactly the keys encryptionDiversifier, rand and longTermKey, and that null fields come back as null.